The issue screen fragment no longer builds. Its calls into the tap-target prompt builder, the favourite toggle task, the issue-details callback interface and the special-issues adapter listener use method names that those classes no longer expose, and the callback interface now expects the screen to handle error reports, which it does not. I want the fragment brought in line with those APIs so the project compiles again. The favourite showcase, favourite toggling, issue loading, popular categories and special-issue actions should behave exactly as before, and errors reported by the loading task should reach the hosting activity through the fragment's listener.

Right now `IssueFragment` implements `IssueDetailsTask2.IssueDe...` and overrides `showPopularCategories`, `showSpecialIssues`, `onIssuesLoaded` and `onFavouriteChanged`. Each carries `@Override`, so if the interface now declares differently named methods, every one of them is a compile error. The same applies to the anonymous `SpecialIssuesAdapter.IssueActionListener` inside the special-issues handler, with `onDownloadRequested`, `onReadRequested`, `onPaymentRequested`, `onDescriptionShown` and `onNewUserPurchase`. In `showFavouriteShowcase`, the `MaterialTapTargetPrompt.Builder` chain calls single-letter methods `S`, `N`, `P`, `O`, `R` and `T`. Those names are unclear and do not match the builder's readable setters. The favourite click path calls `FavouriteToggleTask.startToggle`.

The cause is a mismatch of names, not of behaviour. The bodies are fine. So the plan is to rename call sites and override signatures to the names the collaborators expose. The builder chain becomes `setTarget`, `setPrimaryText`, `setBackgroundColour`, `setPrimaryTextSize` and `setPromptStateChangeListener`, ending with `show()`. Each maps one-to-one by argument: the view id, the string resource, the primary colour, the `R.dimen.sp16` dimension and the listener. The toggle call becomes `startFromFragment` with the same five arguments. The interface callbacks become `onPopularCategoriesLoaded`, `onIssueDetailsLoaded`, `showIssues` and `onFavouriteToggled`. The adapter callbacks become `onDownloadClick`, `onReadIssue`, `onBuyIssue`, `onShowDescription` and `onNewUser`. I keep every body as it is: the `isAdded()` guards, the new-user check in the download path, `dispatchIssueAction`, `startReading` and `listener.onLoginRequired()`.

I could add adapter shims that keep the old names and forward to new ones. But that leaves dead methods in the fragment and the collaborators, and it still would not satisfy an interface that declares the new names abstractly. Renaming in place is smaller and keeps `@Override` honest, so the compiler confirms each mapping.

The interface also seems to require an error callback, `showError(String)`. I implement it by forwarding to `listener.showError(error)` when `listener` is non-null. That matches how the fragment already relays `openClip`, `onLoginRequired` and `onProgressDone`. When the listener is null, such as after detach, the error is dropped rather than risking a crash. I probably need to confirm the host listener type actually has a `showError(String)` method; if not, it has to be added there too. I am inserting the new method right after the existing `@Override` line before `onClipClick`. That means `onClipClick` no longer carries the annotation. I should check whether `onClipClick` still implements an interface method and restore the annotation if so.

The flow around the showcase stays the same. The state listener still sets `showcaseShown = true` on the qualifying state. The `fav_showcase` preference is still written right after the prompt is built, so a dismissed prompt never reappears. One thing to check is whether `setPrimaryTextSize` accepts a dimension resource id or a raw pixel value, since `R.dimen.sp16` is an id. If the builder wants a size, the text would render wrong even though it compiles. I also need to look over the other implementers of these interfaces and adapter listeners and the other callers of `FavouriteToggleTask`, since they need the same renames to build.

For tests, I want to pin down a few behaviours. Each renamed callback on the fragment still drives the UI: `onPopularCategoriesLoaded` hides `progressLayout` and shows the categories layout for a non-empty list, `onIssueDetailsLoaded` returns early when not added, and `onFavouriteToggled` calls `onProgressDone`. `showError` reaches the listener and is a no-op without one. The adapter's download, read, buy, description and new-user actions still route to the same fragment paths. The favourite showcase still sets the preference flag after the prompt is shown.